The pay fragment's result handlers still report outcomes through the old `onPayResult` method. The callback contract now uses `onSelect(orderId, code)`. Every success and failure path should notify through `onSelect`, so callers implementing that callback keep getting the order id and result code.

Today `PayResultConsumer` reports a finished payment to the fragment's `mPayFragmentCallback`, when one is set, by calling `onPayResult` with `mOrderId`. It passes 1 on the success branch and -1 on the failure branch. `PayResultListener` and `PayWayPaymentCallback` follow the same pattern. The callback's method is probably renamed to `onSelect` elsewhere, so these call sites must follow, or they break against the interface. I could keep a forwarding `onPayResult` alongside, but that leaves two names for one event. Renaming every caller is cleaner.

Only the method name changes. The null guard, the order id argument and the 1/-1 codes stay as they are. The comment in `PayWayPaymentCallback` that names the method also needs updating. Implementers of the callback and any other callers still need a look. A test should check that success delivers (orderId, 1) and failure delivers (orderId, -1) through `onSelect`, and that nothing is called when the callback is null.